Sending a fill request for a box whose start lies outside any settlement crashes the server handler. A box that starts inside a settlement but ends outside its area is accepted, so civilians get work beyond where they walk. Such requests should simply be ignored.

Today the CreateFillRequestPacket handler looks up the settlement for the chunk at start via SettlementManager.getSettlementByChunk and calls addBuildRequest on the result straight away. When start is in a chunk with no settlement, that lookup probably returns null, and the call fails with a NullPointerException inside the enqueued work. The end position is never checked at all. I want to keep the lookup in a local Settlement, return early when it is null, and also return when settlement.isPosInSettlement(end) is false. Only then do I add the FillRequest with the same arguments as before.

A rejected request is dropped silently. There is no feedback to the player. The server-side packet variant on the other loader has the same one-line chain, so it needs the identical guard and the Settlement import there too. Tests should cover four cases: start outside any settlement, end outside the area, both inside (the request is added), and that no exception is thrown.